StringFormatter is meant to hold small self-contained helpers, yet it still carries two logging shortcuts, logDebug and logError. They are tied to an unclear measurement logger type that nothing here needs. closeResource also routes its final failure through a separate Failures helper, so its behaviour depends on another class. The file should drop the logging dependency and have closeResource fail directly when no type matches. Its header comment should describe what is left.

Right now StringFormatter imports zzic only for logDebug and logError. Each reaches through zzaW() to a level accessor and passes the message along. They are the only reason this helper class knows about that logger type. closeResource checks types in order, returns on the first match, and otherwise calls Failures.unsupported(). Any Throwable is then passed through rethrowUnchecked. The shortcuts are presumably unused by now, as other helper classes are being trimmed of unrelated leftovers too, but I still need to search the project for callers before deleting them.

I'll delete both log methods and the zzic import. In closeResource I'll throw UnsupportedOperationException directly instead of calling Failures.unsupported(). Inlining the throw also makes the method's control flow obvious to the compiler. The alternative is to keep the Failures call, but then this file still depends on another class. I'm assuming Failures.unsupported throws an UnsupportedOperationException, which needs checking. If it throws a different type, callers that catch that type would change behaviour. The new exception is raised inside the try, so it goes through rethrowUnchecked just as before. I'll also update the class header and the closeResource javadoc so they stop mentioning log shortcuts and Failures.

A test should pass closeResource a value that matches none of the checked types and assert that UnsupportedOperationException comes out. It should also check that a matching type is still closed, and that a checked exception thrown by close still escapes unchanged. Whether Failures still has other users is something I need to check separately.